Tapping an ad row in the news list does not open the right ad. The ad is opened using the row's title and an unrelated name value, not the ad data stored on the row. Tapping an ad should open that ad, while normal news rows still open the detail page.

When the adFlag of a row equals "1", the item click handler calls AppUtils.openAd(activity, title, name, type). Here title is news.getTitle(), and name is a local whose source I still need to trace. The comment on the ad rotation block says the handler reads title, note and caption. Ad rows are marked with setState("1") and get the image URL as their label. The ad's target data is probably stored in the row's grade and unit fields, so the current call hands openAd the wrong arguments. I need to confirm this against the setters further down that block.

My fix is to pass news.getGrade() and news.getUnit() and keep type as it is. I also want the comment to name grade and unit, so the two places stay in step. I don't want to move the ad data into title, because title is probably the text shown in the list. One edge case: an ad built without grade or unit would pass nulls, so I'll check how openAd handles that. A test should check that clicking an ad row passes that row's grade and unit, and that a row with any other state still starts InfoDetail.